Three faults in the template processor in JavaEditX corrupt output or crash. After a static instance section is processed inline, the outer template keeps going with the wrong job buffer, line, line number and current entry. A forward jump to a target symbol inside a forAll loop skips one line too many. Alias lookup throws a null pointer error when a caller passes no arguments. Templates that use nested static instances, jumps inside loops or aliases without args should behave correctly and not crash.

In the static instance handler, only the reader is saved before the nested section runs and restored afterward. The nested processing probably also replaces the job buffer, the `line` and `lineNumber` fields and the current entry, because it drives the same processing loop. The outer template then resumes with the inner section's state, and its output goes to the wrong buffer under the wrong entry. I will save all of these beside the reader, next to the existing comment, and restore them right after `setReader(reader)`. I am extending the save-and-restore that is already there rather than giving the nested call its own context object, which would be a much larger refactor.

The jump search inside a loop increments `loopIndex` when it finds the target and returns `lineNumber + loopIndex`. The forAll loop that consumes this return value probably applies its own increment afterward, so processing skips the line after the target as well. The return value and the value logged both still need to point one past the target. So I will compute `loopIndex + 1` in both and leave `loopIndex` itself alone. The fall-through return when no target is found stays as it is.

Alias resolution calls `args.get(alias)` without a null check, but several callers pass null. Guarding that call with `args != null` lets those callers fall through to the full lookup. The self-referencing alias recursion remains, and I leave it for separate handling.

Tests should cover four cases:
- A nested static instance whose outer text continues after it, checking both the buffer contents and the entry.
- A jump target inside a loop, checking that the line right after the target is processed.
- An alias lookup with null args, which should return the result of the full lookup.
- A jump whose target is the last line of the loop.